The audio thread that waits for events cannot be ended: once it is blocked waiting, it stays alive after the game no longer needs it. It should be possible to stop it cleanly. A sound stopped between the command events 5 and 6 should also really end and leave no started player.

The audio thread, mAudio, loops and waits for posted events. When none are queued it sits in Thread.State.WAITING. Probably nothing wakes it with an order to leave the loop, so it outlives the activity and leaks between tests. I want a shutdown call that marks the thread as finished and wakes it from its wait, so the loop exits. Simply interrupting it may not be enough. The waiting code probably has to check the flag after every wake-up, or a late event could start work again.

The existing test already covers stop commands (postCommandEvent 2) ending started players. I am adding a case that plays sound 800 through postPlayEventNew and then posts command 5, a stop of 800, and command 6. The sound must no longer be playing, and no player may stay in STARTED. What commands 5 and 6 do still needs a check in the audio system. The new shutdown test first waits until the thread is really WAITING, so it pins the blocked path and not a race. It then calls shutdown and waits until isAlive is false.